Version checks and flag masks across the notification classes and related code use bare numbers like 11, 16 and 0x2, plus duplicated 3000/5000 timeouts. Readers must know what each number means. The code should say what it means, with runtime behaviour unchanged.

In `RichNotification.show`, the guard compares `Build.VERSION.SDK_INT` against a literal 11, and the `setSubText` branch checks for 16. A reader has to know that these are Honeycomb and Jelly Bean. The same habit appears in `StyledNotification`, `SimpleNotification`, `GalnofenContext` (13, 9 and the debuggable mask 0x2), and in the `getPackageInfo(1)` call in `InitApiHandler`. I'll switch each one to the matching `Build.VERSION_CODES`, `ApplicationInfo` or `PackageManager` constant. These are compile-time constants with the same values, so they get inlined and should not change behaviour on older devices. That holds as long as the compile SDK defines them, which it probably does.

`getDefaultHttpClient` repeats 3000 and 5000 even though `CONN_TIMEOUT` and `SOCK_TIMEOUT` exist. I'll make it use the constants and fix their javadoc to match. Tests should confirm the same thresholds: Honeycomb is still required for rich notifications, subtext still needs API 16 or higher, and the timeouts are still 3000/5000 ms.